The tone screen, the finder service and the main screen read and write their saved settings through a helper whose methods have unclear one-letter names, such as u(), c(), a(), s(), t(), x() and e(). Nobody can tell from a call site which setting is touched. I want these stored settings (running state, vibration, flash and chosen tone) reached through clearly named accessors instead. Behaviour must not change: the same defaults apply, the silent picker entry still brings back the default tone, and the check marks and the service's ringtone follow the stored choice exactly as they do now.

MelodyActivity reads the chosen tone with g.u() in three places. It reads it once when setting the initial check mark, once at the end of playTone to redraw the marks, and once after the system picker returns, to decide whether the system mark moves. It writes the tone with g.c() in playTone and in onActivityResult. FinderServices uses the same helper: g.a(false) when stopped from the notification, g.t() for flash, g.x() for vibration, and g.u() when it builds its ringtone. From those names alone I can't tell which preference each call means. The comments in MelodyActivity have to spell out "the string returned by g.u()" to be understood at all.

The fix I want is one small class in this package that owns the SharedPreferences file and exposes named pairs: setRunning/isRunning, setVibrationEnabled/isVibrationEnabled, setFlashEnabled/isFlashEnabled and setTone/getTone. It gets the preferences from ApplicationClass.instance, so callers don't need a Context. I could call getSharedPreferences directly in each activity and the service instead. That would scatter the file name, the key strings and the defaults across several classes, and the defaults matter here: running false, vibration and flash true, tone "def". Keeping them in one place keeps every reader in agreement. I still need to check that the file name and keys I choose match what the current helper writes. If they don't, an existing install loses its saved tone and switches.

The null case needs the most care. When the user picks the silent entry in the system picker, the URI extra is null, so onActivityResult stores null. putString with null removes the key, so getTone falls back to "def". The test already expects this: after the silent entry the stored value is "def", the system mark stays, and the running service's ringtone points at raw/def. I'll put a short comment on setTone saying that null restores the default. The "content" substring check, done case-insensitively, then correctly fails for "def", which leaves the marks alone.

While I'm in playTone I'll rename its parameters from tone and ton to toneResource and toneKey. They are easy to confuse: one is a raw resource id and the other is the stored key. I'll also drop the local ring, which was just a copy of ton assigned inside the try. The switch and the Uri.parse fallback then use toneKey directly. The marks must still be redrawn from getTone() and not from toneKey, so they reflect what was actually stored. The comments that mention g.u() and g.c get reworded to talk about the stored tone.

Other call sites change with this. FinderServices switches to the new accessors for running, flash, vibration and tone. MainActivity probably uses the running and vibration setters and getters as well, and needs a look. The a.s.g import goes away in each of these files. The tests that call a.s.g directly need the same replacements, in MelodyActivityTest, FinderServicesTest and MainScreenTest.

The tests should pin down a few things. Clicking a bundled tone stores its key and moves the single check mark. A system URI from the picker is stored verbatim and marks the system entry. The silent entry stores null, reads back as "def" and leaves the marks. The service builds its ringtone from the stored value. The main screen starts from the stored running and vibration state and writes back changes from its switches.